The billing code has misleading names. A shop/billing singleton is called AdCallbacks, and variables and parameters carry names that do not match what they hold, such as adbpanNumber for an account id. This makes purchase flows hard to follow. Rename them to say what they are, with no change in behaviour.

In IapPurchaseManager, init() sets up the billing3 singleton through AdCallbacks.getInstance().init() and then TimeSync. Nothing in that class has to do with ads. Judging by the calls AppTracker makes on it (queryProducts, queryPurchases, requestWithParams), it is the shop manager for the new SDK. So I am renaming the class to ShopManager and updating every caller: this init, and each useNewSdk() branch in AppTracker along with its import. Further down, the local adbpanNumber holds UserSession's sessionConfig.accountId before it goes to BillingManager3.setAccountId. Calling it accountId is enough.

In the same pass I am cleaning up BillingManager2 and BillingManager: checkItemVersion becomes reportSubscription, SuccessToastCallback becomes SubscriptionReportCallback, and parameters like origin/token become purchaseJson/signature. I am only renaming, not reworking the logic. A clean build that finds no leftover AdCallbacks references shows the rename reached every caller, and the existing purchase and restore paths should behave exactly as they do now.